The meeting-room and meeting-prepare screens call their conference identifier parameter "confirmId" in the mute-all and stop-meeting requests. The name wrongly suggests a confirmation token. The parameter should be named as a conference id so the code reads correctly and matches what it holds.

In MeetingRoomActivity, requestAllMute and requestStopMeeting take a String named confirmId and pass it straight to the WebServiceUtils calls of the same name. The value is the conference's id, though. The other activities treat it that way too: MeetingPrepareActivity's comment calls it a room id, and MeetingPrepareActivityV2 describes stopping "an existing conference by id". "confirmId" reads like a confirmation code, so anyone reading these calls can misjudge what they are passing. I'll rename it to confId.

This is only a rename of parameters local to each method. Behaviour stays the same: the network check, showLoadingDialog, the TextUtils.isEmpty guard in the prepare activities, and the callbacks all keep their current form. I'll make the same rename in MeetingPrepareActivity, MeetingPrepareActivityV2 and MeetingRoomActivityV2 so the naming is consistent everywhere. Renaming WebServiceUtils' own parameters probably deserves a look too, but it isn't required. No new test is needed; a compile and a quick mute/stop check are enough.